The add/edit reading-note screen no longer lines up with the rest of the project. It calls helpers under unclear short names (`ToastUtils.b`, `q0.b`) instead of the readable utility-library methods used elsewhere. It also references view bindings under names that differ from the rest of the notes feature. When a note is added for a book, the "added" broadcast may not reach the notes list, so the list does not refresh.

The screen should behave exactly as before, now that the notes list is being put under Robolectric tests:
- validation toasts appear in their fixed order;
- the creation date is stored as yyyy/MM/dd;
- edits update the stored note;
- adding from a book notifies the list.

Today `AddNotesActivity` fills its form in `initView` from either an existing `NotesBean` (edit) or a `Book` (new note for a book). It wires click listeners on the back, cover, source and confirm views, limits both page fields to 8 characters, and gives them a number keyboard. On confirm it checks, in order, the cover path, name, author, total page and current page, then rejects a current page strictly greater than the total. Equal values pass. It either updates the matching entry in `mNotesBeanList` or appends a new `NotesBean` with a date formatted as yyyy/MM/dd, and saves through `NotesStorage`. Without a source book it returns `RESULT_OK` with `has_add_notes`. With a book it sends a broadcast and finishes.

The problem is mostly naming. Toasts go through `ToastUtils.b` and the date through `q0.b`; what those short names are is unclear. The library's `ToastUtils.showShort` and `TimeUtils.date2String` say what they do, and `NotesFragment` is moving to the same calls for its date, weekday and clock text. Keeping the same library for both screens makes the date format consistent between them.

The binding references use an `AddNotes` prefix: `ivAddNotesCoverPath`, `etAddNotesName`, `etAddNotesAuthor`, `tvAddNotesSource`, and so on. The new fragment test reads `edit.mDataBinding.etName` and `etCurrentPage` directly. So I'm switching every reference to the short binding names:
- `ivBack`, `ivCoverPath`, `tvTitle`, `tvSource`, `ivConfirm`;
- `etName`, `etAuthorName`, `etTotalPage`, `etCurrentPage`;
- the two ad containers, `containerLayout` and `container5Layout`.

The layout and its generated binding still need a look to confirm that these names are what the binding exposes. The tests also click views by `R.id` values such as `ivAddNotesConfirm` and `ivAddNotesCoverPath`, so I must check how those ids relate to the binding fields. I could keep the old names and adapt the tests instead. But the fragment test already relies on `etName`, and the layout, not this class, decides the field names.

The broadcast action changes from "demo.broadcast.addSuccess" to "sample.broadcast.addSuccess". This only works if `NotesFragment`'s receiver registers for the identical string. I still need to check where that receiver is registered and update it in the same change; otherwise adding a note for a book silently stops refreshing the list. A shared constant would remove that risk. For now I'm only changing the literal here, so the other side must be made to listen for the new action string.

Edge cases stay as they are. Choosing the no-name source still clears the field and saves an empty source. The camera result with request code 100 still sets the cover from "shotPath" and dismisses the dialog. The strict greater-than comparison means 300 of 300 is accepted and 301 of 300 is refused. Nothing is saved until every check passes.

Tests should cover several behaviours:
- the toast sequence on confirm: select cover, then book name, author, total page, current page, then the page-overflow message;
- that storage stays empty until the input is valid;
- that a note added from the list saves the camera cover path and author, and shows "300/300页" in the list;
- that editing pre-fills `etName` and `etCurrentPage` and renames the stored note without duplicating it;
- that adding for a book triggers the list's success toast and removes the empty-state image.